The year list cell renderer (JahrListCellRenderer) declares a local ImageIcon, initialises it to null, assigns it once and passes it straight to setIcon. This is needless noise. The renderer should read more simply with the same behaviour, consistent with the sibling renderers of the same name.

In getListCellRendererComponent, the year branch declares `ImageIcon icon = null` next to `statusIcon`. Only at the end, after the BufferedImage `bi` is drawn and the Graphics is disposed in the finally block, is `icon` set to `new ImageIcon(bi)` and handed to `setIcon`. Nothing else reads it, so the null initialisation and the extra name add nothing. I plan to drop the variable and call `setIcon(new ImageIcon(bi))` directly. `statusIcon` has a real branch-dependent role, so it stays.

The other renderers named JahrListCellRenderer follow the same pattern, and I will simplify them the same way so they stay alike. Behaviour should not change. The icon is still built after drawing finishes, and `setBorder(border)` still applies to every label. A test only needs to confirm that a year entry still gets a non-null icon of the image's size, and that non-year entries are unaffected.